When the honor screen for one's own profile is restored from saved state after the app process has lost the signed-in user from memory, it does not survive. Saving its state again reads the in-memory user, and refreshing the stats compares against it, so a second recreation fails or the level section is lost. One's own page should keep showing its levels through any number of recreations, using the id it already resolved.

Today onCreate resolves a local meId, taking the user in memory first and otherwise the "meId" stored in savedInstanceState. That value is then discarded. onSaveInstanceState writes ApplicationCivo.currentUser.id, and refreshStats compares userId against ApplicationCivo.currentUser.id. Both assume a signed-in user is in memory. The first restore after currentUser is cleared can read the id from the bundle. But once that instance refreshes stats or saves state again, it dereferences a null user. I'll promote meId to a field, assign it in onCreate, and use that field in refreshStats and onSaveInstanceState. This way the id survives chains of recreation without depending on the global. Re-reading currentUser with a null check would still lose the id on the second save. The static sharePointLayout also holds whichever instance ran onCreate last. With several instances built in one process, as a recreation test does, it belongs per instance, so I'll make it an instance field.

The test should sign in, build the activity for oneself with "isMe", and save its state. Then it clears currentUser and, twice, restores from the bundle, waits for scrollView to become visible, and asserts that l_honor_levelall is visible before saving again. The first pass already catches the bug.